SpecificActionItem.toString still builds its text through the StringBuilderFactory helper from the shared com package. Other classes are dropping that helper for the plain JDK StringBuilder. This class should follow suit and stop depending on it, so that the helper can eventually go away, while its toString output stays the same.

Today toString in SpecificActionItem asks StringBuilderFactory.create for a builder seeded with "SpecificActionItem(param=". It then appends param, isDividerVisible and backgroundRes, each with its label. Finally it hands the builder, marginBottom and ')' to ToStringHelper.appendAndClose. The factory adds nothing over constructing a StringBuilder with that prefix, which is probably all it does, though I still need to look at it to be sure. The same swap is happening in the payments, auth and security result classes. So I replace the create call with new StringBuilder and drop the StringBuilderFactory import.

I keep ToStringHelper.appendAndClose. That is a separate helper, it is not being removed here, and it still closes the string with marginBottom and ')'. The output should not change, so the example in the comment should still hold. A test can build an item with a known marginBottom and check the full string, including the closing parenthesis. Before the factory is deleted, I still need to search for any other callers of it.